The session-beta equipment view model does not compile: the WN6 and WN8 rating calculations are called with integer arguments where the rating functions take doubles, namely the tier and the per-session differences in damage, spotting, frags, dropped capture points and wins. The build needs to compile again, with session ratings computed from the same values as before.

In AdapterEquipmentSessionBetaViewModel, the two WN6 helpers pass `tier` straight into the rating call. The WN8 helper passes raw subtractions of `allLast` and `all` fields (damageDealt, spotted, frags, droppedCapturePoints, wins). Those values are probably Int or Long. The rating functions, defined elsewhere, appear to declare Double parameters for those positions. Kotlin does not widen numeric types implicitly, so every such argument is a type mismatch. I want to fix this at the call sites with `.toDouble()` and not change the rating function signatures. Other callers may depend on those signatures, and converting here keeps the change in one file.

For the differences, I convert the whole subtraction, `(a - b).toDouble()`. Converting one operand would also compile, but the intent is less clear. The battles difference in the WN8 call stays as it is, so I assume that parameter already accepts the integer type. That, and whether the other WN6 arguments already match, still needs a look at the function definitions. Converting integers of this size to Double loses nothing. A test could check that a known session delta gives the same WN6 and WN8 values as computing the formulas by hand.